The item binding classes, ItemJournalSpreadBinding among them, implement an interface called a_2 and find their child views through a helper t4.a_2.d. Neither name says what it is, so anyone reading or changing a binding has to go find these types to learn what the class is for. We want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must not change: the same lookup order, and the same missing-id reporting when a view is absent.

ItemJournalSpreadBinding implements a_2 from p2. Its bind method looks up four children in a fixed order: the delete icon, the spread date, the spread icon, then the spread name. Each lookup goes through t4.a_2.d(view, id) and is cast to ImageView or TextView. Before each lookup, missingId is set to that view's id, so the first lookup that returns null ends the chain and its id goes into the exception. The lookup is what a findChildViewById does, and a_2 plays the role of ViewBinding, but the names hide that.

I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of t4.a_2.d. Renaming a_2 inside the project would only move the same unclear abstraction somewhere else. The standard types say what they are, and they are probably what these bindings were meant to use all along. I leave the nesting, the casts, the missingId handling and the constructor argument order as they are. The two ImageViews share a type and so do the two TextViews, so swapping either pair would still compile and bind the wrong views.

The same edit goes into the other item bindings: encyclopedia item, details and card, spread, and upgrade imagetext. Whether anything else still refers to p2.a_2 or t4.a_2 needs a look before either type can go. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate item_journal_spread, check that each field holds the right view, and check that a layout missing SavedSpread_spreadIcon reports that id.